The quiz list adapter fills each row through calls to a one-letter method, `a(...)`, on the view holder. The same name sets both text and visibility, so a reader cannot tell which one a call does without checking its argument types. The calls should say what they do (set text, show or hide a view) and rows should render exactly as they do now.

In `convert`, an answer status of 2 sets `quiz_tokenscore` to the student score plus " 分" and `quiz_totalscore` to the total score plus " 分", then shows both. Any other status hides both. Both branches touch both ids, so a reused holder does not keep the previous quiz's scores. `quiz_time` gets the text from `getStatusText`. It is shown only when `role == 1` and that text is non-empty. All of this goes through overloads of `a`: one takes a string and one takes a boolean. That is why the code is hard to read, and a mixed-up overload would compile without complaint.

I am mapping each call to the holder's named methods: `setText` for the string overloads and `setGone` for the boolean ones. `setGone(id, true)` probably means "visible", so the flags stay as they are; I should confirm that meaning on the holder class. I keep the calls chained and in the same order, and I do not touch the conditions or `getStatusText`. The other adapters use the same holder and the same one-letter style, so they should get the same renaming for consistency. A test should pin down three things. Status 2 shows both scores with the " 分" suffix. Any other status hides both views on a recycled holder. `quiz_time` is visible only for role 1 with non-empty status text.